Several helpers in the utils file that turn codes into display text have unclear or misspelled names, such as setTextToBindCancle and setTlementCycle, and an unhelpful parameter name i. They should read consistently with the other text helpers, so callers can tell what each one does.

Today the utils file mixes naming styles. Helpers like workCategoryText and EduStateText describe what text they return. Others look like setters even though they only map an Int to a String: setTextToBindCancle maps cancel codes such as 1 to "已取消报名", and setTlementCycle maps settlement codes such as 1 to "完工结". getSalary takes a parameter called i that is really the work category. None of these functions set anything, and the misspellings make them hard to find. I'm renaming the two to cancelStateText and settlementCycleText, following the "…Text" pattern, and renaming i to workCategory. I'm keeping getSalary's name because its meaning is already clear. The bodies stay exactly as they are.

Since these are top-level functions, every import and call site has to follow. That means InJobDeliveryActivity for the cancel text and JobListDetailsActivity for the settlement cycle. I still need to search the project for any other callers. There is no behaviour change to test, so a successful compile is the main check.